The LayoutInflater local variables in the cashier report and kitchen printer IP dialog have unclear or misspelled names (`eniLayout`, `infalter`). That makes the code harder to read and search. Both should be named plainly and consistently as an inflater, and behaviour must stay exactly the same.

In `onPostExecute` of the cashier report task, once `sukses` is true, a LayoutInflater is taken from `ctx` and stored in `eniLayout`. It is then used in two loops, over `kartu_debit` and `kartu_kredit`, to inflate `R.layout.cashier_report_per_item` for each card entry. The name says nothing about what the object is, and its meaning is unclear. In `showDialogEditIP` of the kitchen printer setting screen, the same kind of variable is misspelled as `infalter`. I'll rename both to `inflater`, the usual Android name.

Each variable is local, so the rename only touches its declaration and its uses inside the same method. In the report, both loops must switch together or the second one won't compile. Nothing else refers to these locals, and the layouts, text setting and dialog creation are untouched. No new test is needed. A successful build plus the existing report and IP-dialog screens rendering as before confirms nothing changed.